The back button in activities built on BaseBottomNavActivity is toggled through the unclear single-letter calls `v` and `x` on the support action bar. Nobody can tell what they do, and they probably break when AppCompat changes. The action bar should use the standard, readable AppCompat API.

Today `addBackButton` and `removeBackButton` call `supportActionBar?.v(...)` and `supportActionBar?.x(...)` with true or false. Judging from the call sites, they are meant to turn on the home-as-up arrow and the home display. These names are meaningless, and they tie the class to one exact AppCompat build. I am replacing them with the public `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, passing the same flags. The null-safe `?.` stays, so activities without an action bar still skip the call quietly. I am not adding any wrapper or helper. The fix is just to name the real API.

The same odd calls appear elsewhere. LateReportUpdateActivity, ChangePasswordActivity, LenderInstructionsActivity, ContactsActivity and CreditsActivity need the same change, and in CreditsActivity `w` and `E` become `setDisplayShowCustomEnabled` and `setTitle`. The `ActionTracer` calls in several activities move to Dynatrace's `Callback` enter/exit pair in the same sweep. A test should check that the up arrow appears after `addBackButton` and disappears after `removeBackButton`.